In ListobservationsActivity, the TextView that shows the countdown is held in a field called header1, next to a real header field. The name hides what it does, so anyone reading the timer code has to trace which view is the timer. Rename it so it says it is the timer display. Behaviour should not change.

Right now ListobservationsActivity declares two TextViews, header1 and header. header1 is bound to R.id.txttimer in onCreate, and the countdown formatting code writes the formatted minutes and seconds into it from Global.mTimeLeftInMillis. The name suggests a second heading, which misleads: the field is the timer label. I'll rename it txtTimer, which matches the layout id and the txt prefix the id already uses. I'm leaving header alone because it may really be a header. Renaming the layout id as well would touch XML for no gain.

This is a pure rename, so the only references to update are the declaration, the findViewById binding and the setText call in the timer update. I still need to search the class for any other use of header1, such as inside timer callbacks, so nothing is left dangling. The same cleanup is going through other files (compound vs compounds or word, isOK vs highlight, period vs item), so this fits that pattern. A test only needs to confirm the timer text still updates in the expected format.